HomeJobsTest builds its own start to the home screen. It starts the fake service server, sets the phone number, marks the intro as seen in preferences, launches the app and checks that home is on top. The shared screen helpers already do the same start. The test should reuse that shared path, so the setup lives in one place and cannot drift from the other tests.

Right now homeShowsTheBadgeThePopupAndTheDrawer repeats the start by hand. It calls ServiceServer.start(), AppRunner.device(AppRunner.KNOWN_MDN) and PrefsStore.getNamedInstance on "SHARED_PREF_NAME_STORAGE_INTRO" with intro_status set to true. Then it calls new AppRunner().launch(null) and asserts that HomeActivity is on top. Its own comment says this is "the start as in Screens.home", so the same sequence exists in Screens already. Across the test suite I'm folding repeated setup into shared helpers: KNOWN_MDN in place of local MEMBER constants, a shared signIn, and a shared await in place of each file's sleep-and-idle loop.

For this test I call Screens.start() and keep the returned runner in app. It probably needs a look to confirm that Screens.start() stops on home without dismissing the marketing popup, because the test goes on to use that popup. I also need to check that it does the server start and the home assertion. Then the PrefsStore, RuntimeEnvironment and ServiceServer imports can go. The badge, popup and drawer assertions stay as they are. They still pin down the seed member's coupon and content counts, so the behaviour being checked does not change, only where the setup lives.